Local variables that hold resolved file paths are named `test`, and image icons in several panels' flushImage methods are named `teste`. These names say nothing about what the variables hold and make the code harder to read. Rename them to describe their contents, with no change in behavior.

In Xml2Tree, both the load and the save paths build a string from user.dir, the file separator and either the given filename or the fixed "data/config/config.xml". They store it in a local called `test`, then wrap it in a File. The name reads like leftover debugging and hides the fact that this is the absolute path on disk. I'll call it `fullPath` in both places. Start's image-loading helper uses the same pattern, so it gets the same name for consistency.

The `teste` locals in the flushImage methods of UmlView, Animation, ThePattern, PatternDescription and Participants hold the label's ImageIcon, so `icon` fits. This is a pure rename. Path resolution, the fixed config target, the null and cast behavior and Participants' NullPointerException catch all stay as they are, so no new test is needed beyond checking that everything compiles and loading and saving work as before.